The VAST wrapper callback logs through an opaque logger handle, `a.d.g(...)`, imported from `v.a.a`. Nobody reading these messages can tell what logger they go to or at what level. The rest of the app is moving its logging to Timber. This callback should do the same, so its wrapper-failure, invalid-JSON and response messages go through the same logging path as everything else. The messages should keep their text and stay at the same effective level (`g` maps to info elsewhere).

Today `VastWrapperCallback` writes four messages through `a.d.g`, using the import `v.a.a`. They are the wrapper-failure note in `onError`, the raw response dump in `onSuccess` (only when `AppConstants.LOG_LEVEL > 0`), the "Processing Wrapper Response..." note, and the invalid-JSON note in the catch block. What `v.a.a` actually is stays unclear from the name. In other classes being moved over, `d.g` becomes `Timber.i`, `d.a` becomes `Timber.d`, `d.k` becomes `Timber.w` and `d.d` becomes `Timber.e`. That mapping tells me `g` is the info level, so here I switch to `Timber.i`. The messages are plain strings with no format args, so the call shape carries over directly.

I drop the `v.a.a` import and add `timber.log.Timber` in its place. I keep the existing string concatenation for the response dump rather than converting it to a format string. That way the text is identical and the `LOG_LEVEL` guard still does its job. Control flow stays the same. `reportError(..., "300")` is still called when `requestTag` is a String. `wrapperCount` is still decremented only while it is positive, so it never drops below zero. A JSONException still follows the same path as a network failure. `VastRepository.processVastResponse` is still invoked on success.

Other classes, including `VastRepository`, the cue tasks and the trackers, get the same treatment, so no `v.a.a` references should remain in them. Before removing that dependency, the remaining unshown files probably still need checking. There is little to test beyond compiling. A test could check that an error or bad JSON still decrements the count, floored at zero, and still reports code "300".